The request-building and drawing helpers on LucyMapBuilder have names that mislead anyone reading the map screens. The rect-drawing helper is named for rooms, yet every caller passes it a zone: a designated area, a no-go zone, a no-mopping zone, a carpet area or contour. The protocol helpers are inconsistent, mixing "get…", "encode…" and abbreviations like "RoomSeg", and one name does not say that it asks for the map list. I want these helpers renamed so each name says what it produces, with every caller updated and no change in behaviour.

Today MapManageActivity turns each zone it receives into rects by calling drawRectsFromRooms(info, mMapGrid, flag). It passes false for ZoneType.DESIGNATED_AREA and true for the no-go zone and for the carpet branches. The argument is always a zone's info object, so "Rooms" in the name is misleading. It is easy to confuse with roomsToPolygons and designatedTypesFromRoom, which sit beside it in the same branches. The same kind of drift shows up in the protocol helpers used elsewhere: getRoomSegRequest, getMapRequest and encodeCleanParams. They follow no single pattern, and getMapRequest is probably a map-list request, though I still need to check that against the builder.

I will rename them to drawRectsFromZone, buildGetRoomSegmentationRequest, buildGetMapListRequest and buildCleanParamsRequest. Each protocol helper then reads as "build a request of this kind", and the drawing helper names its actual input. I considered keeping the old names as deprecated wrappers. These are internal helpers, though, and compile errors will point straight at every call site, so a clean rename is simpler than carrying aliases. I am leaving designatedTypesFromRoom and roomsToPolygons alone for now. Renaming them would widen the change, and those names can be looked at separately.

The rename has to reach every caller. In this file that means the designated-area, no-go and both carpet branches, keeping each existing boolean argument and the RoomMapUtils.hasSegments conditions exactly as they are. Outside it, the calls in LucyCarpetEditActivity and VivaNoGoZoneEditActivity need the same treatment. MapSettingPresenter and RobotDetailPresenter3 use the room-segmentation request, RobotDetailPresenter uses the map request, and AddClockVivaActivity and RobotDetailPresenter3 use the clean-params encoder. The LucyMapBuilder declarations themselves change too. I will also search for reflection or string references to the old names, although none are likely.

Nothing here should change at runtime. A test should pin down that the renamed helpers return the same output as before. The same zone and grid with the same flag should yield identical DrawRect lists, and the request builders should emit identical bytes for the same inputs, such as a room-segmentation id and a VivaCleanParams. A successful build covering all modules is the main proof that no caller was missed.